The wellness view model's three yes/no setters, for diet source, calcium supplement and tobacco discussion, accept only non-null Booleans. Every other field's setter accepts null. Because of this, callers cannot clear these flags back to an unset state. They should take null like the rest, so an unanswered question can be represented and reset consistently.

In AddWellnessViewModel, `updDietSource`, `updCalSupp` and `updTobDiscus` take a plain `Boolean`. Their neighbours, such as `updUsesTobacco` and `updDrinkAlcohol`, take `String?`. The doc comment already says these flags are nullable like every other field and are read with `== true`, so an unset flag behaves like false. The backing LiveData can already hold null. Only the setter signatures block a caller from passing null. The fix is to widen each parameter to `Boolean?`. I won't add separate clear methods or coerce null to false here, because that would lose the distinction between unset and no that the comment describes. The `== true` reads need no change.

Widening a Kotlin parameter keeps existing Kotlin callers compiling. Java callers passing a boxed value that may be null probably benefit. I still need to check any caller that relied on the non-null type. A test should set each flag to true, then to null, and assert that the LiveData value is null and that the `== true` reading treats it as false.